Several variable names in the video-browsing code are unclear or misleading. One cursor column index is named bPColumn, and elsewhere an index is called a "uri" and selection args are called "wildcards". Rename them to say what they hold, so the cursor-handling code is easier to read and maintain.

In FoldersFragment, the loop that collects buckets reads the BUCKET_DISPLAY_NAME column through an index named bPColumn. It reads as "bucket path", but the column holds the display name, and the path comes from the DATA column. That is confusing next to dataColumn, because each bucket keeps its first row's path. Renaming it to bucketNameColumn fits the bucketName string it feeds. The change is purely local: the index is declared inside the moveToFirst block and used only in the do-loop, so both places change together. The first-occurrence bucket grouping stays exactly as it is, and so does the empty-cursor behavior.

I'm doing the same cleanup in the related files. In VideosFragment, thumbnailUri is really a column index, so it becomes thumbnailColumn. In FullScreenActivity, wildcards are bound selection args, so they become selectionArgs. In VideosAdapter, exampleFilter becomes videoFilter. No test needs to change, since behavior is identical. The existing folder-grouping expectations (A/x, B/y, A/z giving A(x), B(y)) should still hold.